Two bugs in the trace list view. First, changing the sort direction while GM information is being displayed rebuilds the list from the plain instance data, so the GM view is lost. It should stay on the GM data. Second, no-trace entries get duplicated in the frame tree when the existing no-trace node is not the first child. They should be grouped under the one existing node.

When the direction changes, the setter stores it, sets directionChanged, calls setInstances(getInstances()) and then clears the flag. That path always rebuilds from the instance list, even when the model is showing GM data. I'll check displayingGMInfo() there. If it is true, I rebuild with setGMData(id); otherwise I keep the instance path. directionChanged is still set around either rebuild, so whatever reads it behaves the same. I still need to confirm that id holds the current GM identifier at that point.

In findFrame, a no-trace TraceFrame (frame index NO_TRACE) can never match through super.findFrame, because a no-trace entry's frame is -1. The code therefore special-cases it, but it only looks at children.elementAt(0). Once sorting or insertion order moves the no-trace node away from index 0, a new duplicate node gets created. Scanning all children fixes this and costs a linear pass only in the NO_TRACE case. Tests should cover a no-trace node at a non-zero index and a direction flip while GM info is shown.